The test guideOfTheFocusedChannelAndNoGuideForLocal checks the "no guide" state for a local channel by switching the "Local" category inside the News player screen. That does not match how a user reaches a local channel. Rework the test so the Local check runs in a separately opened player screen, started from the live channel list like the News one, to keep the test reliable.

Right now the test opens the player for "News" with play(live(home()), "News"). After checking the guide rows it calls show(player, "Local") on the same LiveChannelPlayActivity and reuses that instance for the no-guide assertions: epg_stream_id of 401, info_list GONE, and an empty txt_current. This depends on switching categories in place, and the News guide state may carry over. I need to look at how show and play are implemented to confirm that in-place switching is the weaker path, but a fresh player matches the normal navigation and keeps the two halves of the test apart.

So I keep the LiveChannelActivity from live(home()) in a local variable and call play(live, "Local") to get a second player instance. I run the same focus step, wait, and assertions on that instance. The News half stays as it is. The test still has to show that focusing the first Local row sets epg_stream_id to 401, hides info_list, clears txt_current, and shows txt_no_guide. I keep the waitFor on txt_no_guide so the asynchronous guide load settles before the assertions run.